Code elsewhere in the app needs to read and assign the fields of RemesaChargeRequest, the remittance charge request model, directly by name: mtcn, cuenta, token, monto, qr, parcial, centroCostos and the rest. Today all of them are private, so that code does not compile against the model. The same holds for several sibling models, such as Parentesco and RemesaFormResponse. The fields should become reachable from both Kotlin and Java. The JSON sent to the backend must stay exactly as it is: the same keys, the same defaults, the same values.

Every serialized field in RemesaChargeRequest is a `private var` marked with `@Expose` and `@SerializedName`. Gson reads and writes them by reflection, so being private does not matter for the wire format. For other code it is a wall. Callers that want to set `monto` or read `token` can only go through whatever hand-written functions the class offers, such as `setCentroCostos`. Code that names the fields directly cannot compile against this class.

The obvious fix is to drop `private` and leave plain `var`. That breaks here, though. A public Kotlin property generates a JVM getter and setter, so `centroCostos` would produce `setCentroCostos(String)`. The class already declares `fun setCentroCostos(centroCostos: String)` explicitly, and the two JVM signatures would clash. The comment above `numeroAsesor` says its setter also takes a non-null value, so it probably has the same problem. Parentesco shows the same pattern with an explicit `getIdParentesco()`.

Marking each property `@JvmField var` exposes it as a public field with no generated accessors. The hand-written setters keep compiling and keep their current behaviour. Java callers get plain field access, and Kotlin callers get property syntax on the field. I'd rather not delete the explicit setters, because existing call sites probably use them. The same treatment fits Parentesco, RemesaFormResponse, ClsItemsDestination and ClientOperationData, which have the same private-field shape.

Gson serialization should not change. The field names, the `@Expose` markers and the `@SerializedName` keys all stay the same, and so do the types and defaults. `idParentesco` stays an `Int?` even though `Parentesco.idParentesco` is a String, so callers still convert. `latitud` and `longitud` stay null until set. `qr` and `parcial` still default to false and are sent as false. `numeroAsesor` and `centroCostos` still default to "". `@JvmField` is not allowed on private, open, overriding or custom-accessor properties. This class is declared as a plain final class, and its properties are simple backing fields, so it qualifies. Once the fields are public, a Kotlin caller could assign directly without going through the setters, which is the point of the change.

A test should build a RemesaChargeRequest, fill in a few fields by direct assignment and one through `setCentroCostos`, and serialize it with a Gson that honours `@Expose`. It should then assert that every key matches its `@SerializedName`, that an untouched request emits `qr` and `parcial` as false and `numeroAsesor` and `centroCostos` as "", and that the value passed to the setter shows up in the JSON. Deserializing the same JSON back should restore all the fields. The Java call sites that assign these fields also need to compile, which is the real signal that the task is done.